The medical-records screens, MMRShareEverywhereActivity among them, still declare their view model factory as the old ViewModelFactory. The module is moving to ViewModelFactory2, so these screens should take that type, letting the medical-records component supply them without a type mismatch.

At the moment MMRShareEverywhereActivity imports org.kp.m.core.di.ViewModelFactory and declares a lateinit viewModelFactory of that type. It is built through DaggerMyChartComponent and CoreComponentProviders. Its sibling screens, such as DataTileTestResultActivity, MMRLearnMoreActivity, ProxyListFragment and RomiItemDetailActivity, are being switched to ViewModelFactory2 together. The component probably provides only the new factory, so any field left on the old type would stop matching what gets bound.

The smallest consistent fix is to change just the import and the field type. Keeping an adapter that bridges the two factories would only put off the migration. This activity's field has no @Inject annotation, unlike most siblings, so it is probably assigned by hand or through a component method; I still need to check where it is set and that the value is a ViewModelFactory2. Every ViewModelProvider call that uses this field also needs a look. A build, plus a check that the screen's view model is created, should pin this down.